String literals are duplicated across the app. The "MPG" log tag is typed out in many classes. The "settingsWithLastFillUp" bundle key is written separately by the settings loader and the settings screen. A typo in one copy would break logging or lose the settings data without any error. These values should each be defined in one shared place.

In this fragment, onCreateView reads the VehicleWithLastFillUp out of its arguments using the literal "settingsWithLastFillUp". LoadSettingsActivityAsync puts the data into the bundle under that same literal. Nothing ties the two together except matching spelling, so if one side is renamed the fragment probably gets null and fails later on. The restore error path logs with a hard-coded "MPG" tag, just like many other classes do.

I'm adding the bundle key and the log tag to the shared Constants interface. Many classes already implement it, such as NumberUtil and GenericGraphBuilder. The fragment should reach the new constants the same way, though I still need to check that BaseFragment brings Constants in. Where a class doesn't implement Constants, such as BackgroundDataUtil and FreeRemoveAdsAction, I import it and qualify the names instead of adding the interface. Both the writer and the reader of the bundle have to switch to the new key together. Nothing about runtime behaviour should change. A test should confirm that arguments built by the loader still deserialize in the fragment.